In ReadDataGroupTreeModel's add method, the local variables created after each instanceof check are all named addObject2, whatever their type. That makes it hard to tell a ReadData from a sample or mux amplicon tuple when reading the code. Give each variable a name that says what it holds, with no change in behaviour.

The add method checks addObject against several types. In each branch it casts to a local called addObject2. In the ReadData branch that local is passed to forceAdd together with its read data group. In the ReadDataSampleAmpliconTuple and ReadDataMuxAmpliconTuple branches it is passed to the matching typed add overload. Reusing one name for three different types hides which overload is being called and makes the branches look alike when they are not. I'll name the ReadData local readData, and both amplicon tuple locals tuple. Each lives only inside its own branch, so sharing the name tuple causes no clash.

This is only a rename. The casts, calls and overload resolution stay exactly as they are, because each variable's declared type does not change. I'm not pulling the branches into a shared helper. The two tuple types call different overloads, so merging them would need more work than this cleanup warrants. The other branches further down probably deserve a look for the same pattern. No new test is needed beyond the existing ones still passing, since behaviour does not change.